When the in-call app receives any file through the file-transfer service (a shared image, a vCard), the voice-clip handling treats it as a clip and grabs its transfer ID and path. Only actual Whisper or Shout clips should be handled, so that other incoming files are left alone. Separately, the transfer ID should belong to each instance rather than be shared by all of them.

Today the receiver for ACTION_FILE_TRANSFER_INCOMING_IND checks only that EXTRA_OWNING_APP equals OWNING_APP_VALUE_FT. If it matches, it stores EXTRA_TRANSFER_ID into mTransferID and the path into mMediaFile. The owning app is the same for every file the in-call app transfers, so a shared picture or a vCard passes the check and overwrites the clip state. The owning app alone cannot tell a clip apart from other files. The file path can, because clip files carry "Whisper_" or "Shout_" in their names. So I read EXTRA_FILE_PATH first and also require that it is non-null and contains one of those markers. The null check matters, because a missing extra would otherwise throw.

mTransferID is also static, which lets one FileTransferWS instance's incoming transfer leak into another. I make it an instance field. mReqID stays static. A test should send an incoming intent with the FT owning app and a non-clip path, and one with a null path. In both cases mTransferID must stay -1. A Whisper_ or Shout_ path must still be picked up.